When the JavaScript bridge opens a page in WebLoadHtml, the screen gets only the bare URL, so any query parameters in that URL are not passed along in structured form. Both the plain-open path and the open-for-result path should pass them. Separately, the location listener drops every fix it receives, so the stored coordinates never update.

Two bridge methods post a Runnable that starts WebLoadHtml with the "data" extra set to the raw url string. One calls startActivity. The other calls startActivityForResult with request code 15. In the first, a JSONObject is even created and then left unused. I want "data" to become a JSON string carrying both the url and the parsed parameters. I'll build that with AppUtils.editJson, storing WebUtils.getParaJson(url) under "paraJson" and the url under "url". Passing one string keeps the extra's key and type the same. Adding a second extra would be the other choice, but it splits the payload.

Because "data" no longer holds a plain URL, WebLoadHtml has to parse it as JSON. Anything else reading that extra probably needs a look too. It's worth checking what getParaJson returns for a url without a query string.

onReceiveLocation is empty, so I'll store longitude and latitude in lon and lat there. A test should check that both launch paths produce JSON with "url" and "paraJson", and that a location callback updates lon and lat.